HomeVIPFragment still depends on the old base util StringUtils and on the base fragment's immersive(false) call. Other membership screens, such as the new purchase-record adapter, already use the app.ui helpers. The fragment should move to the same helpers so the module stays consistent, with no change in behaviour.

Today the fragment imports StringUtils from com.android.icetech.base.util.common and, in inject(), calls immersive(false) before reading its arguments. The new VIPBuyRecordAdapter already calls DeviceUiHelper.nullToEmpty from app.ui, so the membership code is moving to that helper. I import app.ui.DeviceUiHelper under the alias StringUtils. That keeps every existing StringUtils call site in the fragment unchanged, which is a smaller edit than renaming each call. It only works if DeviceUiHelper offers the same methods and signatures the fragment uses, so I still need to check each call against it.

I replace immersive(false) with setFullScreen(false). I am assuming it sets the same non-immersive mode, but I have not yet confirmed what setFullScreen does or where it is defined. The comment in inject() warns that a missing argument key shows up as the four-character text "null", not as an empty value. Any nullToEmpty-style replacement must leave that handling as it is. A test should check that the fragment still builds, starts in the same window mode, and handles missing argument keys exactly as before.